The account activity screen groups loyalty actions into month buckets labelled "MM/yyyy", with undated actions under an empty key. That grouping code in IndexedLambda case 14 no longer builds. It reaches the month and year through nested accessors on the converted date value, and the SSE and websocket helpers it imports have moved to new packages. The branch should compile again against the current date type and package layout, with the bucketing and labels unchanged.

Case 14 takes p1 as LoyaltyActions and groups its actions by a string key. For each dated action it converts the date with android.support.v4.media.session.a_2.H(date, ue.D_2.a()). It then builds the month part from localDateTime.a().a.monthValue, zero-padded to 2 by Xd.q_2.I0, and the year from localDateTime.a.year. Undated actions fall back to "". The chained a()/a accessors assume the result wraps a java.time value. The converted type probably now exposes monthNumber and year directly, so I'll read those. That keeps the 1–12 month value the old monthValue gave, and the padding call and "/" separator stay as they are. The result goes into M9.u0_2.x0, and the lambda returns Any?, so type inference on that call is probably weak. I'll give explicit type arguments, String for the key and List<app.loyalty2.LoyaltyAction> for the groups, instead of adding casts around the call.

The imports of a, b, d, e, f, g, h, l and r move from io.ktor.client.plugins.sse and io.ktor.client.plugins.websocket to ktor.sse and ktor.websocket. I still need to check that those symbols really live there now and that the other lambda cases using them resolve. A test should feed actions dated in a single-digit month, in two different years, and with no date. It should assert the keys "0M/yyyy", separate year buckets, and the "" group.